Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as the TextInputEditText casts for the filmix, kodik and zona domain fields here. These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleaner, with no behaviour change.

In this domain settings activity, filmix, kodik and zona are assigned from findViewById with an explicit TextInputEditText cast. Because findViewById is generic, the cast is redundant once the project builds against a recent enough SDK or support library. The compiler infers the type from the target field, so the cast only adds clutter and a lint warning. Other classes have the same pattern, including MainPage, Plugins, the Comments and Favs adapters, settings_1 and MemoryCache. I'll drop the cast at every call site rather than suppress the warning, because suppression would keep the noise in place.

Inference does not change runtime behaviour. The checked cast now sits at the assignment, so a layout id that points to the wrong widget type still throws ClassCastException there. Null handling is also unchanged: settings_1's null check on new_ver keeps working. I should confirm that the compile SDK really provides the generic signature, because otherwise every one of these lines fails to compile. A build plus a quick launch of each screen is enough to test this.